The Parcelable creator in getCommentTypeannotations reads its fields through helper calls with unclear names such as avl_, avf_, IconCompatParcelizer, auT_, avk_ and auZ_. From those names you cannot tell what each step of the parcel read does. The creator should call the standard safe-parcel reader with descriptive method names instead. The fields it reads and the object it builds must not change, and it should match the other creators being updated the same way.

Right now createFromParcel gets the end offset from avl_. It then loops while the parcel position is before that offset. In each pass it reads a header with avf_ and takes the field id from it with IconCompatParcelizer. Ids 2 and 3 are read as strings through auT_, and any other id is skipped with avk_. After the loop, auZ_ checks the end position. It then returns WorkflowInstanceReprCompanion(s, s2), and a missing field stays null. The logic is fine, but the helper names say nothing about what they do. Sibling creators in other files are moving to SafeParcelReader, so this one should too.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Each call maps one to one: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. The switch and the continue flow stay as they are. I'm not changing the control flow, only the calls. I still need to check whether anything else uses getDistributionListAudienceArgsdefault before anyone thinks about removing it. A test should round-trip a parcel that has fields 2 and 3 and check both strings. It should also check that unknown ids are skipped, that missing fields come back null, and that a short or overrun parcel still fails the end check.